When a refresh of the install order list comes back with an empty first page, the screen shows the "无数据" tip but keeps displaying the old orders, and load-more stays active. An empty result should clear the stale rows and stop further paging. A missing (null) response should still only show the tip.

Today, in onNext of the first-page request, a null bean and a bean whose getRows() is null or empty get the same handling. Both call finishRefreshing and showErrTip("无数据") and nothing else. So the adapter keeps whatever rows it had from the previous load. After a filter change or a refresh that now returns nothing, the user sees the tip sitting on top of outdated orders.

I want to split the empty case. When getRows() is non-null but has size 0, I also call finishLoadMore(true) and pass the bean to onRefreshList, so the list is replaced with the empty rows. I keep the null-rows case as tip-only, because handing the view a bean with null rows could break however onRefreshList reads them. That is worth a look in the view. I'll update the comment to match. A test should check that an empty rows list triggers onRefreshList and finishLoadMore(true), while a null bean or null rows does neither.